The chat UI tests drive the app in ways no user could. They call performClick() straight on views. They also force RecyclerViews into layout with hand-picked sizes, such as measure(0, 0) and a 100000-pixel-tall layout, just so every row exists, and then pull rows out with findViewByPosition. A test can therefore pass by clicking a view that is hidden, disabled or offscreen on a real screen. I want these tests (conversation list, AI words, revoke, game, header) to reach rows only as they are actually shown and to press only what a user could press.

Right now the conversation fragment test, like the other chat tests, lays its RecyclerView out by hand. The head helper calls measure(0, 0), then layout(0, 0, 1080, 100000), then findViewByPosition(i). The revoke and game tests do the same through their layout and rowWith helpers. The header test measures the "+" panel at 1080 by 600, and the AI-words test at 1080 wide with 1200 AT_MOST. Clicks go through performClick(), which fires the listener no matter whether the view is visible, enabled or covered on screen.

The cause is that these calls create a world that no longer matches the device. A layout 100000 pixels tall binds every row at once, so the test never checks that a row can be scrolled into view. performClick() skips every gate a real touch has to pass. A regression that hides the FAMILY header or disables the send button could still leave these tests green.

I want to replace this with two shared helpers in the backend test package, which the tests already import for ChatSetup and TestBackend. The first is ChatSetup.shown(list, position). It scrolls the list to that position in its real size and returns the view that is on screen, or null. The second is UserTap.tap(view), which does a click only if a user could, for example only when the view and its parents are visible and it is enabled. Its exact checks are still to be written, and I'll keep it strict enough to fail loudly. I could instead keep the per-test layout helpers and only raise their sizes, but then each test keeps its own made-up geometry. Putting this in one place means every test gets the same rule.

Some edge cases need care. In rowWith and in the revoke poll, shown is called inside idleUntil loops, so scrolling has to be repeatable and must cope with a list that is still changing. head returns null when no header of that type is in the data, and shown should also return null instead of throwing, so that assertNull-style checks keep working. Long press has no UserTap counterpart yet, so the revoke test still calls performLongClick on the shown row, with a comment saying so. The panel entry helper takes its page from shown(panel, 0), so it no longer depends on a manual measure. Other chat tests that still lay out by hand probably need the same conversion.

Each test should keep its existing assertions: the started activity after tapping each header, the extras after tapping the family header and a peer row, the input text after picking an AI word, the revoke tip, and the game answer payload. Those results now also prove that the tapped view was reachable and could take a tap.